When Epson Bluetooth discovery fails with an Epos2Exception, the Bluetooth printer scan does not end cleanly. The error logging, the scan-start-failed analytics and the completion that should follow never happen, so subscribers to the search never get the trailing Timeout result and the scan is left hanging. A failed discovery should end the search the way a normal scan ends: log the failure, record the analytics, then emit Timeout and complete. A test should cover this.

In RealEpsonBtScanner, the Observable that wraps Bluetooth discovery puts its try/catch for Epos2Exception around the call to scoutScope.launch, not around the collection. launch returns at once, so an exception thrown later from the flow returned by epsonDiscoverer.bluetoothDiscovery is raised inside the coroutine, well after the try block has exited. The catch never runs, so there is no logcat, no btScanAnalytics or connectionAnalyticsLogger call, and no emitter.onComplete(). The exception probably goes to the scope's handler instead. The downstream chain depends on upstream completion to produce the trailing Timeout, so the subscriber is stuck.

The fix is to move the try/catch inside the launched block so that it wraps the collect call, and to register setCancellable after the launch. Cancellation through cancelChildren on the shared scope stays as it is, and so does the comment that only one search runs at a time. I keep onComplete rather than onError on failure so that the existing behaviour, in which subscribers still receive Timeout, carries over to the failure path. Raising an error would break that contract. Separately, RealPrinterScoutQueueManager needs @SingleIn(LoggedInScope::class) so that scouts share one queue, and that gets its own test.

For the test, the fake EpsonDiscoverer currently always returns the shared found flow. I'll add a mutable discovery flow that defaults to found, so the existing tests keep their behaviour and a new test can swap in a flow that throws Epos2Exception(ERR_ILLEGAL). The test should start a search, collect the results, and assert that Timeout is the only value and that the stream completes, without running any queued timers. That pins down that the exception is caught inside the coroutine and that completion still yields Timeout. The existing multi-device test already has assertComplete.